Remote config parameter reads reach a listener that only remembers, for each key, the container that served it. Nothing records which personalization arm was active for a read. The Personalization-backed listener should be the one called on each read, and it should log the active arm for the key and the container. That gives us a record of personalization per parameter. The dispatch test should check the logged message instead of the stored map, so we can see that the read path really reaches personalization.

Today `RemoteConfigStore` is its own `BiConsumer<String, ConfigContainer>`. It keeps a `HashMap` of key to container, and the dispatch test checks `store.activeContainers["key"]` after `DispatchRunnable(store, "key", container, 14).run()`. `PersonalizationHolder` implements `ConfigListener`, but that interface is empty. The holder only keeps its `Personalization` and does nothing when a read happens. So the personalization object never learns about any read.

I'll make `ConfigListener` extend `BiConsumer<String, ConfigContainer>`, which gives every listener the same key-and-container call the handler already makes. `PersonalizationHolder.accept` will then pass the read to `personalization.logArmActive(key, container)`. I'm not writing a second map-keeping class. Instead `RemoteConfigStore` becomes a typealias for `ConfigListener`, so the executor body, which names that type, probably keeps compiling without any edits. The one thing that changes is that `activeContainers` goes away. Any caller other than this test that reads it still needs a look.

In the test I'll drop the old assertion, put the new check in a method of its own, and drop the `remote.RemoteConfigStore` import. The new test builds `PersonalizationHolder(Personalization())` and dispatches the key "welcome" with `ConfigContainer(5L)`. It then reads Robolectric's `ShadowLog` for the "FirebaseRemoteConfig" tag. The test should pin the exact single message, "Personalization arm active: welcome (configs fetched at 5)". That proves one read gives one log line, and that the line carries both the key and the container's fetch time. If the log has no entries, or more than one, the test fails.